The recharge records test checks only the amount of the agent's trade. It never checks the date shown on the row. A wrong or unparsed time could reach the records screen without any test failing. The test should also confirm that the shown date is the trade's real time.

Today recordsListTheAgentsTrades logs in, verifies the agent, snatches an order and opens the records. It waits until the adapter holds one trade and asserts that its amount is "30.00". Nothing looks at what the row's date view displays, so a time that is mis-parsed or misformatted would pass. I want the test to read the date TextView of the first row in transition_record_recycler_view. It should parse the text back to a time and check that the time lies within 60 seconds of now, since the trade was just made.

The date text is formatted, not a timestamp, so I rely on a shownTime helper in the test base. That helper probably parses with SimpleDateFormat and so throws a checked ParseException, which is why the method now throws Exception instead of IOException. The customer detail test uses the same check on apply_time.

I use a tolerance window instead of an exact string because the format may drop the seconds and the clock moves during the test. I still need to confirm that the row helper returns the laid-out view holder at position 0.